The list binding stores its three menu adapters, but callers have no way to read them back once they are set. Code that needs to inspect or reuse the bound adapters, such as tests or parent views, has to keep its own copies. Those values should be readable from the binding, and should be reported as possibly absent.

Right now ListBinding declares abstract setters for firstItem, secondItem, thirdItem and status, plus fields that back them. Nothing public exposes those fields, so the binding can only be written to. I want a read path that follows the data-binding pattern: concrete getters on the abstract base that return the stored field directly. Subclasses then don't each need to implement a getter. Other bindings across the project are getting the same treatment, so a getter that returns the field and is marked with androidx @Nullable keeps things consistent. That means importing androidx.annotation.Nullable here.

I'm only adding getters for the three MenuAdapter items, not for status. Any of the three can be null before its setter runs, or after it is cleared, so the annotation matters for callers. A test should set each item and check that the matching getter returns the same instance. It should also check that an item never set comes back null.